The draw scope code reads the canvas draw state through opaque single-letter fields such as `d`, `a`, `b` and `c_2`. It also needs an explicit cast to `wm`, which makes it hard to follow and easy to break. The goal is for this code to read the density and layout direction through clear, typed names so the draw-state handling is readable and maintainable.

Today `getLayoutDirection` returns `canvasDrawScope.d.b`. The block that saves the previous drawing state casts `closeable2.c_2` to `wm`, takes its `d` as a `vm` params object, and reads density from `a` and direction from `b`. Nothing in those names says what they hold. The cast also hides the fact that the field always refers to the owning draw scope.

I'm renaming the parameter holder to `DrawParams` with fields `density` and `layoutDirection`. The scope's field becomes `state`, and the closeable's back-reference becomes a typed `scope`, so the cast goes away. The fields and their order stay the same: density first, then direction. So the save and restore logic should behave exactly as before, and only the accessors change.

Other files that construct `vm` or touch `d`, `a`, `b` or `c_2` need the same rename. The `Closeable2` field type has to actually be `wm` for the cast-free access to compile. Fields I leave alone (`e`, `b`, `h()`, `l()`) stay as they are for now.

A test should check that drawing through the delegate restores the previous density, direction, canvas and size afterward, and that `getLayoutDirection` reports the current state's direction.